The coroutine classes in the data-access manager carry a custom `CoroutineMetadata` annotation. The Kotlin coroutine runtime does not read it, so stack traces and debug tooling show no source file, line or method for these suspend lambdas. Their metadata should be readable by the standard runtime.

`InSequenceCollector` is a `SuspendLambda` for `DataAccessManager$getInSequence$2`. It records its class, file, line 231 and method `invokeSuspend` through `@CoroutineMetadata` with long attribute names. The coroutine machinery looks up its own debug annotation in `kotlin.coroutines.jvm.internal`, with short keys c, f, l and m. It probably never finds this one, so the location data is lost when frames are recovered. Keeping the custom annotation and teaching something to read it would be more work than using the type the runtime already understands. So I swap to `DebugMetadata` with the same values and import it.

This has to be done consistently across the sibling runners: the continuation, the update runners, the setters, and the FocusMode initializer. For the runner with two suspension points, `l` becomes the array {102, 112}. If nothing else references `CoroutineMetadata`, it can probably go, but that needs a check. A test should confirm that each class's `DebugMetadata` reports the same class, file, lines and method names as before.